The tests repeat the same long chain, getSupportFragmentManager().findFragmentById(R.id.fragment_container), every time they need the fragment the dashboard host shows. Each test should use the base test class's one way of getting that fragment, so a change to how the host shows screens touches one place.

In SpareRequestsTest, openSpare and userWithoutRequestsIsTold both cast openDashboardItem(4).getSupportFragmentManager().findFragmentById(R.id.fragment_container) to SpareFragment. AppTest already has a shown(activity) helper, which DashboardTest uses on a rotated host. So the fix is to call shown(openDashboardItem(4)) in both places. The casts and the waitFor conditions stay as they are. It isn't worth adding a separate spare-specific helper, because the other screen tests (fuel, luku, sites, drawer, offline) have the same chain and should switch in the same way.

openDashboardItem itself also walks the fragment manager to find the grid. I'll split the tapping into a tapDashboardItem(activity, position) that finds the grid through shown(activity). Then DashboardTest's rotation case can reuse it instead of its own layout-and-click code, and DashboardTest's Looper, RecyclerView and shadowOf imports become unused. The existing tests are the check: they should pass unchanged, and each cast should still land on the right fragment.